The welcome screen builds its ad request URL from the ads configuration, but it reads the ad server address and the welcome-screen placement under names that do not match the ads configuration model as the parser fills it. The screen should read the configured ad server and the start-page placement, so that backend ad settings actually apply.

Right now WelcomeScreenManager checks configurationAds.adServerUrl and looks up the placement with Configuration.ConfigurationAds.WELCOME_SCREEN_PLACEMENT. The ads model probably holds the server address in a field called adserver and keys the welcome placement as startPage, so these references do not line up with what the configuration parser writes. Other classes are being brought in line with their model names too, such as RuleParser now calling setTitle, setKey and setValue. I want to switch to the model's own names rather than add aliases, so only one naming remains. I still need to check whether anything else uses the old ad names.

The logic stays as it is. A configured URL longer than 5 characters is used. Anything shorter, or a missing config, falls back to the built-in default. The placement's secondary id is appended only when it is non-null and non-empty. A test should cover a 6-character adserver value being used and a 5-character one falling back. It should also check that a startPage placement with a non-empty secondary gets appended, while an empty secondary leaves adId as "".